The horoscope screen wires its tab bar to the page swiper through a hand-written anonymous listener that does nothing for unselect or reselect. This is verbose boilerplate for standard tab-to-pager syncing. The tab bar should drive the pager in the standard, concise way, with the same behaviour.

Right now `mTabLayout` gets an anonymous `TabLayout.OnTabSelectedListener`. Its `onTabSelected` calls `viewPager.setCurrentItem(tab.getPosition())`, and its `onTabUnselected` and `onTabReselected` are empty. The pager side already uses the library's `TabLayout.TabLayoutOnPageChangeListener(mTabLayout)`. The tab side re-implements by hand what the design library already ships as `TabLayout.ViewPagerOnTabSelectedListener`, which sets the pager's current item from the selected tab's position.

Using that built-in listener makes the two directions match, and it drops fifteen lines of no-op overrides. I'm not switching to `setupWithViewPager`, because that would probably rebuild the tabs from the adapter's page titles and could replace tabs created elsewhere in this fragment. That needs a look before touching it. Nothing else has to change. A test should check two things: tapping a tab moves the pager to that index, and the initial `setCurrentItem(Flash_Constants.HOROSCOPE_TODAY)` still selects the matching tab.